The track-info flow opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. Each call site should name the dialog it means.

This runnable sets up the web link with every track field empty. It calls player.removeDialog(3) to drop the "getting track info" dialog. It then fills in the fields, calls updateTrackInfo, sets webLinkPending and calls player.showDialog(2). The numbers 2 and 3 only mean something if you already know how the activity's dialog switch assigns IDs. The same pair of literals is repeated across many callbacks and runnables: the TrackInfoCallback variants, the NoTrackInfoRunnable variants, ShowTrackDialogRunnable, AudioShowTrackRunnable and others. A typo in any one of them would go unnoticed.

I'll switch these call sites to named constants on BasePlayerActivity. DIALOG_GETTING_TRACK_INFO replaces 3 and DIALOG_TRACK_INFO replaces 2. I'm not using per-class constants because every call site goes through the player activity. I still need to confirm two things: that BasePlayerActivity really holds 2 and 3 under those names, and that its onCreateDialog switches on them. The order of calls in every file stays exactly as it is now. A test should confirm that the progress dialog is dismissed and the track info dialog appears, both when track info arrives and when it does not.